Several Robolectric test classes each carry their own copy of the same helper. It makes a temporary copy of the server's stub data folder and points the running content server at it. SectionFrontTest, AlertBarTest and TimelineTest each repeat the walk-and-copy logic. SubscriptionTest has its own partial variant that copies only some of the data.

I want one shared way for tests to get a writable copy of the served data, so the copies cannot drift apart. Every test should then work from the full stub data, and the test sources should carry less duplication and fewer stray imports.

Today SectionFrontTest has a private static dataCopy(). It walks stubs/data, copies each entry into a fresh temp directory with REPLACE_EXISTING, sets the contentserver.data system property to that directory and returns it. refresh_pullLoadsAStoryAddedSince uses it to drop in an extra story. AlertBarTest has the identical method. TimelineTest inlines the same loop in setUp. SubscriptionTest builds its own directory from stories, files, users.json and a rewritten publication.json, with a separate copy helper that creates directories explicitly. Anything the stub data gains later would be missing from that last one.

AppRunner already holds the shared machinery for running the app under Robolectric, so I'll move the method there as a public static dataCopy() that throws IOException. Each test then calls AppRunner.dataCopy() and edits the files it needs in the returned copy. TimelineTest and SubscriptionTest resolve publication.json inside the copy and rewrite it in place. Because the shared method sets the property itself, those tests no longer set contentserver.data themselves.

I prefer this to a JUnit rule or base class. The tests use the copy at different points, in setUp or mid-test after a wait, and a plain static call fits all of them. The property stays set after a test, as it did before, so the doc comment should say the server uses the copy until contentserver.data is cleared. Whether each test clears it afterwards still needs a look.

In SectionFrontTest, the Path, StandardCopyOption and Stream imports go once the method leaves. SectionHandler and RuntimeEnvironment look unused and can probably go too. The existing tests are the check: the refresh test should still see story 1005, and the subscription launch test should still pass now that it runs on the full data set.